The delivery-order edit screen is hard to read and review because its bill-number code uses cryptic local names: `bl`, `bl1` and `iddd`. In the bill number generator, a reader cannot tell at a glance which value is the last stored number and which is the number being returned. The same is true where a delivery order is converted to a bill or saved. I want these locals to say what they hold. Behaviour must stay exactly the same: numbering, stored counters, logging and saves all work as they do today. This matters because the numbering logic is easy to get wrong.

The bill number generator handles three bill types: POS, Invoice and Estimate. For each it checks the preferences store for a counter key (`posBill`, `invoiceBill`, `estimateBill`). If the key is missing, it sets a local `bl` to the prefix followed by "/1" and stores that. If the key is present, it reads the stored value into `bl1` and parses the text after the last "/". It builds `newBillNo` from the prefix plus that number plus one, copies it into `bl`, stores it, and finally returns `bl`. The names `bl` and `bl1` look almost the same but mean opposite things. One is the result, and the other is the previously stored number. That is exactly the distinction a reader needs when checking the prefix-change behaviour, for example stored "A/12" with prefix "B" giving "B/13".

The same `bl` name appears again in `createBillOrder` and `createDeliverOrder`. There it holds the bill number placed on the header. In `createBillOrder` it is either the delivery order's original bill number reused on a repeat conversion, or a freshly drawn POS number from `setBillNo`. After saving the delivery order header, the returned row id lands in `iddd`, which is used only for a log line.

My plan is a pure rename. `bl` becomes `billNo` everywhere it is the bill number being produced or applied. `bl1` becomes `lastBillNo`, since it is the previously stored counter value. `iddd` becomes `savedId`. I keep `newBillNo` as it is, because it already reads well next to `lastBillNo`. I considered collapsing the three near-identical branches into one keyed helper, because the duplication invites that. But that would change structure and risk altering the order of store-then-return. I want a change that a reviewer can confirm has no behavioural effect. Other classes in the project are getting the same treatment, with fields renamed to match their types, such as `prefsStore` and `firestoreController`. This rename fits that effort.

For edge cases, nothing should move. The first bill of each type still starts at "/1". The counter is still only the text after the last "/", and `Integer.parseInt` still throws on non-numeric text. The new number is still stored before it is returned, so a later failed save still consumes it. Log message text stays the same apart from the variable being interpolated. The conditions in the two create methods keep their current form. I only swap the name inside them.

Nothing outside these methods refers to the locals, so no callers need updating. The one thing I need to check is that `billNo` does not clash with an existing field or parameter in those methods. Shadowing a field could quietly change which value is read. I also need to make sure that `setBillNo(prefix)` still resolves to the same method.

A test should pin down the numbering against a fake or cleared prefs store. For each of the three types, an empty store should give prefix plus "/1" and store it. A stored "A/12" with prefix "B" should give "B/13" and store "B/13". It should also check that `createBillOrder` reuses an existing original bill number rather than drawing a new one. These should all pass identically before and after the rename.